When a user types a friend's name into the name field of a ticket assignment item, the keyboard is not the intended text keyboard: it lacks word capitalisation and still offers suggestions. The field should show a proper name keyboard, capitalising each word and offering no suggestions, so names are easy to enter.

Right now ticketAssignFriendLabelName gets an input type built from TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_NO_SUGGESTIONS. It has no input class. Variation and flag bits only mean something when TYPE_CLASS_TEXT sits in the class mask. Without that class the class bits are zero, which Android treats as TYPE_NULL-like behaviour. The keyboard may then fall back to a plain or number layout and ignore the flags, which defeats what the comment above the call promises.

The fix is to OR TYPE_CLASS_TEXT into the same expression and keep the variation and flags as they are. I'm not moving this into an XML inputType attribute. The code sets it in the constructor, and that call would override any XML value anyway, so this is the one place to fix. A test should check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that the person-name variation and both flags are still present.